The second consultation screen's immersion-bar setup uses terse, unclear method calls, making it hard to tell what the bar styling does. Its dialog tap also needs to hand off through the mini-program flow that resolves the mini program's original id before the screen closes, instead of the current direct jump.

Right now initImmersionBar on SsxZxSecondActivity calls s(), b(false), c(false) and l() on mImmersionBar. Judging by the descriptive names it should read as, these are probably a transparent bar, light status-bar text, light navigation icons, and the final init. The short names are unclear and, if the ImmersionBar dependency exposes the full names, they may not resolve at all. I want the descriptive calls transparentBar, statusBarDarkFont(false), navigationBarDarkIcon(false) and init so the intent is obvious and the styling stays the same.

In onClick, the fl_dialog branch currently calls GhsWxMiniManager.gotoWxSSXZx(this) and then finish(). I am routing it through GhsWxMiniManager.fetchMiniProgramOriginalId(this) instead, keeping finish() right after. tv_skip still only closes. I still need to check that fetchMiniProgramOriginalId works with the activity already finishing, since it probably completes asynchronously. The comment above still names gotoWxSSXZx and should be updated. A check should confirm the dialog tap launches the mini-program lookup and closes the screen, and that the bar colours look unchanged.